The pager tab screen routes its inventory-list and sync-state observers through a separate, near-duplicate callback class, while other list screens use a different one. Tab-count logic is therefore spread across several copies and is easy to break. All screens should dispatch through the single shared observer callback type, and tab labels and sync handling should keep working exactly as before.

Right now `PagerTabFragment` wraps `onInventoriesChanged` (case 3) and `onSyncStateChanged` (case 4) in `BoundMethodCallback` instances inside `FunctionObserver`. The case 3 body, which recounts the "current" and "submitted" tab labels, sits in `ObserverCallbackCopy`. `InventoriesListFragment` and `FlyersListFragment` build `BoundMethodReference` objects instead. The dispatch target is split across classes, and every switch picks its behaviour by casting `captured` according to `caseIndex`. So I want one home: `ObserverCallback`. I move the case 3 body there with its imports, drop it and its now-unused imports from `ObserverCallbackCopy`, and swap the constructor in each caller. I keep the arguments the same: arity 1, receiver, class, name, signature, flag 0 and the case index. Replacing only the class name is safer than renumbering cases.

The main risk is a mismatch. If `ObserverCallback` has no matching case 4 for the sync state, or if indices 18 or 25 collide with existing cases, `invoke` would cast the wrong receiver and throw `ClassCastException`. I still need to check that case 4 lives in `ObserverCallback`. A test should emit an inventory list and assert both tab labels, including the location filter on and off and skipped null tabs. It should also emit a sync state and assert the fragment's handler runs.